Location updates break if the location management singleton is first created on a background thread, for example while a list is sorted by distance in the background. Updates should be registered and delivered reliably, whichever thread first creates the singleton.

Right now `LocationManagement` calls `requestLocationUpdates` for the GPS and network providers with only a provider, `MINTIME_LONG`, a zero distance and the listener. That overload uses the calling thread's looper. A background worker such as a distance sort usually has no looper, so the registration probably throws, or callbacks go to a thread that never pumps messages. Because this is a singleton, whichever thread touches it first decides the outcome for the whole app. I could make sure the singleton is always built on the main thread, but that means policing every caller. I'll pass `Looper.getMainLooper()` explicitly to both calls instead. Then callbacks always arrive on the main thread no matter who created the instance, which also fits the `LocationSource` consumer on the map side.

The existing try/catch blocks around `IllegalArgumentException` for missing providers stay as they are. I should add a short comment explaining why the main looper is used. The listeners now run on the main thread, so any state they share with background readers still needs a look for visibility. A test should create the singleton from a plain worker thread, confirm registration does not throw, and confirm a location update reaches the listener.